An upload queued while the device is offline never goes out when the network comes back. On a connectivity change the queued work is handed to the worker that is being shut down, not to its replacement. Queued uploads should be sent once the device reconnects.

On a connectivity change, FileJobService reads networkAvailable once. It then posts a restart task, `androidx.camera.core.processing.f_2(this, 28)` (the name is unclear), to the executor. After that it shuts down the old worker and publishes the new one through workerRef.set. It picks OnlineBackgroundExecutor or OfflineJobExecutor depending on networkAvailable. The restart task reads the worker when it runs, and it is queued before the swap. If it runs early, it finds the old worker and gives the queued work to that one, which is then shut down. The work is lost, so an upload queued offline stays queued after reconnecting.

The simplest fix is to post the restart task after workerRef.set, next to the MaintenanceTask. The task's own code stays as it is, and any run then sees the new worker. A RejectedExecutionException should still only be logged. I'll add a test to UploadTest that queues an upload offline and checks that it shows as Queued. The test then restores the saved network, runs the jobs, and confirms the upload reaches the org. I'll also move the offline queueing steps into a shared queueOffline helper that cancelledUploadLeavesTheList can reuse.